Turning the device while the browser's main screen is up has no test coverage. With pages open in two tabs, a rotation should keep the same main screen instead of rebuilding it. It should switch to the landscape style, where the menu button sits in the top bar and there is no bottom bar, and it should switch back when returned to portrait. Both tabs and the visible page must survive. Without a check, a regression that restarts the screen or loses its state on rotation could go unnoticed.

The main-menu job tests drive the main screen through MainScreen.start(), but they keep only the activity and drop its controller, so nothing here ever applies a configuration change. The video player test is gaining a landscape turn, so I will use the same pattern here. I keep the ActivityController<BrowserMainActivity> from MainScreen.start(), set the host qualifiers with RuntimeEnvironment.setQualifiers, and call controller.configurationChange(). The most direct way to check that the screen is not recreated is assertSame between the original activity and controller.get() after each turn. That holds as long as the activity handles orientation changes itself, which probably needs a look in the manifest.

For the setup, I open a page, use the tab switcher's new_tab entry to add a second tab, and load a page there. That way the rotation happens with real state in place. I loop over "+land" then "+port", so one test covers both directions. For the style check, I wait until the shown menu_chrome view is present exactly when landscape holds, and until the toolbar's menu button is shown exactly when it does not. This is a condition on the style, not a check for particular views, so it also works if the switch lands asynchronously. The addresses point at port 9 on the loopback, so no real page loads, and only the view model's state matters.

After both turns, the test should pin down that mainViewModel.tabCount is still 2 and that webPageVisible is true, so the rotation neither drops a tab nor falls back to the home view. I need assertSame, RuntimeEnvironment and ActivityController imports, and the lambda needs an effectively-final land per iteration.